Sprite animation misbehaves at the edges. Setting a frame past the end lands on the sentinel entry rather than the last real frame. Playing without a range set lets the current frame run off either end of the strip. In the ranged non-bouncing case, leaving the range jumps to the wrong end. Extents ignore that rotated transforms swap a region's width and height. A negative minimum X comes back as a large positive value. I want frames kept within the real strip, bounds that are right for rotated regions, and negative offsets kept negative.

frameStarts carries one trailing sentinel entry, so the real frames run from 0 to frameStarts.length - 2. The clamp in the frame setter tests frameID >= data.frameStarts.length - 1 but then assigns length - 1, which is exactly the sentinel. Its own comment admits this. I keep the test and clamp to length - 2. Playback has the same gap. The checks after nextFrame/previousFrame only run when rangeStart != -1, so with no range the frame walks past the end or below zero.

For the unranged case I treat the whole strip as the range and add one check after the ranged ones. It fires when currentFrame > length - 2 or currentFrame < 0. With bounce it wraps round. Without bounce it holds at the end in the direction of play. Both come out of the single expression forward == bounce ? 0 : length - 2. Writing this as a separate check keeps the existing ranged logic as it is, rather than faking rangeStart and rangeEnd values. Inside the second ranged check, the non-bounce branch is a copy of the bounce branch, forward ? rangeStart : rangeEnd. I change it to forward ? rangeEnd : rangeStart so the frame holds at the range end it was playing towards, rather than wrapping.

In computeExtents the maxima always add regionWidth to X and regionHeight to Y. Transforms of 4 and above swap the axes, so for those I add regionHeight to X and regionWidth to Y. The minima depend only on the offset and stay as they are.

When minX is read back from boundsX, the code masks with 0xFFFF0000 and then uses >>> 16, which drops the sign. An arithmetic >> 16 keeps it. I still need to check that computeExtents packs maxX into the low half without sign-extending over the minX bits, or the upper half could be corrupted.

Tests should cover:
- Setting a frame far past the end lands on length - 2.
- Unranged playback, in each of the four forward/bounce combinations, stepping off each end.
- A ranged non-bounce run that leaves its range.
- Widths and heights of rotated regions.
- A negative minX that comes back unchanged.